The database check in Bankh14 assembles the folder and file path for "aptitudeHindi.db" by hand from "/data/data/" and the package name. That can differ from where openOrCreateDatabase actually opens the file. The copy step would then write to the wrong place, and the screen would open an empty or missing database. The check should use the same location the platform uses.

Right now checkDB in Bankh14 builds two strings from the package name. One is the databases folder and the other is that folder plus DATABASE_NAME. It then makes File objects from them to test whether the folder and the file exist. The existing comment already says these paths must match the folder where openOrCreateDatabase looks. A hard-coded "/data/data/" prefix is only an assumption about that location, so the copied file can end up somewhere other than where the opened database is. I'll ask the platform with getDatabasePath(DATABASE_NAME). Its getPath gives the file and its getParent gives the folder. Everything after that, the exists checks and the copy, can stay as it is. I'm not building the path from another base directory, because that would still be a guess about where the databases live.

The same hand-built pattern appears in other checkDB methods, such as the one in PatwariMainActivity and the one for mpsi.sqlite. I'll change those the same way so every screen agrees on the location. getPackageName is probably no longer needed here, and that needs a look. A test should start the activity and check that getDatabasePath(DATABASE_NAME) exists afterwards. It should also open the database through openOrCreateDatabase and confirm it has rows, rather than being a fresh empty file.